When a user processes an image whose selection already holds a blank sticker overlay, the edit screen does the wrong bookkeeping. It records a pending tool completion and detaches the editor session. What should happen is that the segmentation is cleared, that clearing goes onto the undo history, and the canvas redraws. Separately, outside sticker creation, the flow releases a playback session before opening the sticker gallery, when it should finish the current tool's edit. Without both fixes, stale segmentation and unfinished edits leak into the gallery and undo stops matching what the user sees.

The coroutine looks at the active selection's overlay container and takes the first overlay of the blank-sticker type, which I now call BlankLayer. Today, when one is found, it asks the UI controller for a pending completion, hands any result to the broadcaster's track, and then detaches the editor session. That is bookkeeping for an older model. The layout owns segmentation now, so the thing to act on is the layout's clearSegmentation. When that returns a ToolCompletion, it belongs on the undo history through the broadcaster's reset, not a plain track. The session should then advance so the canvas redraws instead of being detached. I prefer this to keeping getPendingCompletion and only changing the follow-up, because a pending completion is not the removal of the segmentation, and undo would miss it.

Edge cases: with no selection, or no BlankLayer among its overlays, blankSticker stays null and nothing about segmentation runs, which is correct. clearSegmentation can return null, presumably when nothing was segmented. In that case reset must be skipped, but advance should still run. The uiState compare-and-set loop that installs the bottom sheet state is untouched. After it, outside sticker creation the gallery was preceded by releasing the host's playback session. That should become the tool manager's finishEdit, so the active tool commits before startStickerGallery.

The local variable and the instanceof filter must use BlankLayer. It is probably worth checking other callers of getPendingCompletion, detach and getPlaybackSession for the same stale pattern. A test should pin down four things. With a BlankLayer present, clearSegmentation is called, its completion reaches reset, and advance follows. A null completion skips reset but still advances. With no BlankLayer, none of this runs. And finishEdit precedes startStickerGallery only when isStickerCreation is false.